The logging helper LogsUpnpSearchUtil uses one-letter method names such as d, c and e. At call sites you cannot tell which level a message logs at. The calls across the UPnP search and queue-parsing code should read by level (debug, info, error), so the logs are easier to read and to maintain.

In XmlCurrentQueue's SAX handler, endDocument and characters both log through LogsUpnpSearchUtil.d. The same terse style appears elsewhere: c for the "parse ok" and dlnasearch messages, e for the Pandora errors. Nothing at a call site says what level c is. The plan is to rename these entry points to level-named methods, debug, info and error, and update every caller in one pass. I keep the mapping d→debug, c→info, e→error, so each message keeps its current level, tag and text.

In this file the change is limited to the two d calls becoming debug. Behavior stays the same, including the existing risk noted in the comment: endDocument still dereferences currentQueue.albums and throws if no PlayList or Tracks element was seen. The helper class and every other caller, such as TTPodHandler, PandoraHandler and the browse callbacks, have to move together or the build breaks. Other files may also use the old names and still need a look. A compile of the whole project is the real test. A small check that debug, info and error each log at their matching level would pin the mapping down.